The shared UI library now exposes its light/night setting as ThemeMode in com.baidu.common.ui, and the old ViewMode type is going away. TwoSessionFooterView still takes and compares against ViewMode, so it has to move to the new type to keep compiling and theming correctly.

TwoSessionFooterView imports com.baidu.common.ui.ViewMode and exposes setViewMode(ViewMode). Inside, it checks for LIGHT and, if it matches, sets the light background (#fff5f5f5) and the day footer logo. Any other value falls into the night branch, as the existing comment says. The sibling views (TwoSessionOpenView, TwoSessionNoNewContentView, the header, the search history header and footer, BezierView, TopBarTtsIcon, SearchbarView) are all moving to ThemeMode together. So this footer has to take the same type, or callers passing a ThemeMode will not compile.

I'm keeping the method name setViewMode and the parameter name so call sites only change the value type they pass. ThemeMode has a LIGHT constant, so the identity comparison stays valid, and the light-versus-night behaviour stays as it is, null included. Nothing else in the body needs to change. The callers are elsewhere, probably in the two-session list adapter or fragment, and they still need checking to confirm they pass a ThemeMode. A test should confirm that LIGHT applies the light background and logo, and that any other value, including null, applies the night resources.